The ride record detail screen draws the trip on a map, but the start and end markers are wrong. The start point is added only when its coordinates are missing, and the end point's check looks at the start coordinates rather than the return ones. When the screen opens without a record, it calls finish but then still sets up views and requests the trajectory against a null record, which can crash. The trajectory response listener's annotation and the trajectory request call also need to match what the event bus and API service expect now.

Today buildTrajectory guards the start point with !CommonUtils.isNotEmpty on the rent longitude and latitude. That means the start point goes into the list only when both values are empty, which is the reverse of what we want. The end-point guard repeats the same rent-coordinate test, so whether the return point is added depends on the start coordinates and never on getReturnLongitude or getReturnLatitude. Both guards should instead skip a point only when its own coordinates are zero. So I'll use CommonUtils.isZero on the rent pair for the start and on the return pair for the end. It probably treats an unset coordinate as zero too, but I need to check how it handles empty or null values for whatever type these getters return. Because both values of a pair must be non-zero, a point with only one usable coordinate is left out. That is preferable to drawing a marker at a zero position.

For the missing-record case, initIntent calls finish() when record is null, but finish does not stop the lifecycle. initViews and refreshData still run and dereference record. I could move the null check into each place that reads record, but an early return at the top of initViews and refreshData is simpler and covers everything after it. The screen is closing anyway, so leaving the views empty is fine. I'll also reword the comment in initIntent to describe this.

The listener is annotated with @h, and it is unclear what that annotation is. The handler has to be registered with the otto bus, so it should be @Subscribe from com.squareup.otto, the same as the other activities now use. The trajectory request also has to call the API service method under its current name, deleteByValue. The arguments stay as before: activityId and the record's bike request token. QRPreviewActivity's service calls are being updated in the same way. I'll need to check that no other caller still uses the old method name.

A test should check four things. A record with non-zero rent and return coordinates produces a trajectory that starts at the rent point and ends at the return point. Zero coordinates on either end leave that point out. Zero start coordinates with valid return ones still add the end point. Launching without the "carRecord" extra finishes the screen and sends no request.